In the schedule-item input screen, the save button can be pressed before the stored schedule list has finished loading from Firebase. Saving then works on an empty list and can fail on an edit or overwrite the stored schedule items on an add. A failed load is also silent. Save should only be possible once the data has loaded, and a load failure should tell the user.

In onCreateView, FragmentSusunanInput sets dataJadwal to a new empty ArrayList and starts a Firebase read. The onDataChange callback fills dataJadwal and rebuilds the CJadwalAdapter. Until it runs, mSaveSusunan is already clickable. In a sibling copy of this fragment, the save handler calls dataJadwal.set(CGlobalData.indeksJadwal, …) when indeksJadwal is zero or more, and otherwise adds. With an empty list, an edit would throw. An add would probably write a one-entry list over the stored one. onCancelled is empty, so a failed read gives no sign at all.

I could guard the save handler with a "loaded" flag. Disabling mSaveSusunan right after findViewById and enabling it at the end of onDataChange is simpler and shows the state in the UI. The other input fragments get the same treatment so they stay consistent. If the read fails, the button stays disabled, and onCancelled shows a "Gagal memuat data" Toast. A test should check that the button is disabled before the first data callback and enabled after it, and that it stays disabled when the read is cancelled.